The callback passed to unregisterDeviceToken(authToken, then) runs on whatever thread the delete request finishes on, usually a background io thread. Callers use it to update the UI, for example after logout. It should run on the UI scheduler once the device is deleted.

Right now `doFinally(then::run)` sits before `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())` in the chain. A `doFinally` fires where it is placed, so it runs on the thread that ends the upstream `deleteDevice` Completable. Under `subscribeOn(io)` that is the io scheduler, and the later `observeOn(ui)` does nothing for it. Callers that touch views or navigate in `then` are working off the main thread. Moving `doFinally` below `observeOn(ui)` makes the callback run on the ui scheduler after both completion and error. Wrapping `then` in a main-thread handler inside the callers would also work, but that spreads the fix around and bypasses `schedulerProvider`. The no-device branch still runs `then` at once on the calling thread, so I only update the javadoc for the deleted case.

A test with a scheduler provider whose ui and io schedulers can be told apart should check that `then` runs on the ui scheduler, on both success and failure of `deleteDevice`, and exactly once.